The crowd list fragment on the discover page no longer matches the shared classes it relies on. The tag-style holder, the list-fragment base class and the login helper have renamed their members. Until this fragment follows those names it will not compile, and its reload hook would stop being an override. The fragment should build again against the current APIs and behave exactly as before: same status-tag sizes and colours, same card backgrounds by position, same login redirect for logged-out users, and the same pull-refresh when the page reloads.

Right now the fragment builds a tag style per apply state. State 1 and state 2 use 76 by 20, and state 5 and the default use 72 by 26. These go into two generic integer slots, `extraIntA` and `extraIntB`. When a row is bound, those two numbers are turned from dp to pixels and written straight into the status tag's `LinearLayout.LayoutParams` width and height. The style holder now names these slots `minWidth` and `minHeight`, so I only need to switch to the new names. I keep the same values for each state. The bind code still sets an exact width and height from them, even though the new names say "min". I leave that as it is, because changing it would change the layout. Since the layout params object is shared with recycled views, they must still be rewritten on every bind, as the existing comment says.

The card background choice in `onConvert` uses the base class's adapter field through `mAdapter.getHeaderLayoutCount()`. It takes the header count away from the adapter position to decide between the top card and the bottom card. The base `BaseListFragment` probably exposes this field as `adapter` now, so both checks move to that name. The arithmetic and the comparisons against 0 and `getItemCount() - 1` do not change. I am not adding a local copy of the adapter, because reading the inherited field keeps the fragment in step with whatever the base class holds.

In the click handler, a logged-out user is sent to login through `LoginHelper.startLogin(getActivity())`, and then the click is tracked. The helper's entry point is now `launchLogin`, and I call it with the same argument. The logged-in branch, which picks the Flutter page or the native screen by the gray switch, stays as it is.

The riskiest part is the reload hook. The fragment overrides `onReload` to call `doPullRefresh()`. If the base class has renamed that hook and I only fix the compile errors somewhere else, the `@Override` annotation will catch it. Without that annotation, the old method would quietly become dead code, and reload would stop refreshing. The base class now calls this hook `loadData3`. The name is unclear to me, but it is what the base declares, so I override it under that name and keep the body as `doPullRefresh()`. Before settling this, I still want to check in the base class that `loadData3` is really the reload path and not some other loading step. I also want to check that its visibility is `protected`, matching my override.

Other work on the discover page is happening at the same time, such as the guide tab fragment and the bold-when-selected tab title. That work does not touch this file's logic, so I keep this change to renames only and add no new behaviour here.

For verification, the first check is that the module compiles, which proves every renamed member resolves. After that, a test or manual check should cover four things. First, each apply state gives the right text size, colour, background and tag size in dp. Second, the first and last rows get the top and bottom card backgrounds when there are header views. Third, a logged-out tap opens login. Fourth, triggering reload from the base class leads to a pull refresh.